The composition controller keeps a visibility flag for method return types whose field name is misspelled as isMethodReurnVisible, so it doesn't match its siblings such as isMethodParameterVisible and isMethodExceptionVisible. The typo makes the field hard to search for and easy to mistype when the code is touched again. The field should be spelled correctly wherever it is used, and the method-return toggle button should behave exactly as it does today.

The controller has a set of MyBoolean flags, one per collapsible panel, all set to true in both constructors. The one for method return types is the only misspelled name. It appears in its declaration, in the no-argument constructor, in the constructor that takes a Manager and a View, and in the action handler. In the handler it is passed to applyEvent along with view.getJPanelMethodReturn() when the pressed button is view.getJButtonMethodsReturType(). It is a private field, so renaming it inside this class cannot break callers elsewhere. I'll rename it to isMethodReturnVisible in all four places and change nothing else, including its initial value of true and the handler logic.

The getter getJButtonMethodsReturType also looks misspelled. It belongs to the view, and renaming it would mean changing another class and its call sites, so I'm leaving it out of this small fix. The same goes for the spelling of "Controler" in the class name, which is a much bigger change. I'll grep for the old identifier to make sure no reflection or string reference still uses it. If a test is worth writing, it should check that pressing the method-return button still toggles the method-return panel's visibility.